After closing the player during the feature and starting again on the same storage, Play correctly resumes from the close time. However, it uses the audio and subtitle streams left over from before, not the ones the menus pick on a fresh start. With French menus, a first Play gives French audio and the French forced subtitles. A resumed start should get the same streams.

Today FLAG_INITIALIZED, which marks that the menus have set up the streams, lives as bit 0 of GPR_FLAGS next to the running, splash-played and HDR-disclaimer bits. isInitialized and setActive both read and write it there. The saved resume state probably carries GPR_FLAGS along with the other registers. If so, a new start that loads the resume file finds the bit already set and skips the stream set-up, so the feature plays with stale streams. Clearing the whole flags register on load is not the answer, because the other session bits there may legitimately need to persist. Rewriting the resume save and load to mask one bit would be fragile.

I'd rather give the set-up mark a register of its own, 552. It is cleared with the resume registers on start but is not among those saved. I'll keep the bit index at 0 and only change the register in isInitialized and setActive. I'll also document 552 in the register map. I still need to check that 552 is cleared on start and falls outside the saved range.

The test has to prove this on a real restart, not by resetting registers inside the same JVM. So I'll launch a second JVM on the same storage root, choose French, press Play, and print the time and streams. The test then checks the time is within 3 s of the close time, and that audio is 2 and subtitles are 0x80000004. For that, ProgramRun.start must keep a storage root that is passed in rather than always making a new temporary one.